AnswerCountdown no longer matches the classes it drives. Several screens, and the helper objects that carry them, now use different field names. The timer still reaches for the old ones, so the project does not build. This affects the quiz and golden-ball-years end-of-game handling, the buy-hints and remove-ads price timeouts, and the show-ads preference path.

Please bring AnswerCountdown in line with the current field names so the app compiles again. Every branch should behave exactly as before. Its explanatory comments should also use the current names so they stay accurate.

AnswerCountdown is a single timer class whose finish handling switches on a case number, and each case reaches into a specific activity or runnable. The end-of-quiz branch for the questions screen adds correctCount / 16 to a hint total and stores it under "hints". It still reads and writes activity.hintCount, but PlayQuestions now declares that field as hints. The golden-ball-years case still uses roundIndex, yearLabels, progressLabel, prefs, player, playTime and bestTime. The fields it depends on have new names, and PlayGoldenBallYears already uses correctCount and startTime, which this case reads. So the cause is plain drift: the owning classes were renamed and this file was not.

I am going to fix it by renaming the references and nothing else. I could add compatibility getters on the activities, or keep old-named aliases for the fields. That would leave two names for the same state in classes that are already hard to read, and every other caller, such as PlayQuestionsDialogListener and AdLoadTask, is moving to the new names anyway. One name per field is the point.

For the golden-ball case the mapping is as follows. roundIndex becomes questionIndex, and yearLabels becomes years. progressLabel becomes questionNoTextView, prefs becomes sp, and player becomes mediaPlayer. playTime becomes playGoldenBallYearsTime, and bestTime becomes goldenBallYearsBestTime. The logic stays the same. The case increments the index and compares it with years.size(). It shows the next question with a 1-based label, and otherwise banks hints and releases the player. It updates the record answer only when the stored value is smaller than correctCount, and the best time only when the stored best exceeds the elapsed time. Then it builds the Result intent with the same extra keys, including "corect answers". The comment above it currently says roundIndex, so I update it too.

The buy-hints case (1) reaches its activity through runnable.owner.activity. The owner's field is now hints, so every priceOne through priceFour read and every matching text or purchased flag goes through owner.hints. The condition structure stays the same. Each of the first three prices is checked for empty or pending, ignoring case. The fourth keeps its inverted early-return test. The remove-ads case (17) moves from owner.activity to owner.ads. statusText becomes price, statusView becomes priceText, and the flag it clears becomes billingReady. The AdLoadTask change shows owner.ads.price and billingReady are the current names. Its comment also still mentions a status and a pending flag, so I reword it to name the price and billingReady. Case 2 unwraps two DispatchTask layers to reach a BillingCallback. DispatchTask's wrapped object is now called reference, so both inner hops change. The outer this.target is AnswerCountdown's own field and stays.

One trap is a name like hints, which now means an int on PlayQuestions and also the owner's activity field on the buy-hints runnable. In each case I have to check which object a reference belongs to, not just find and replace. I also need to check the cases I am not touching here, since other parts of the project changed as well. Any leftover old name should show up as a compile error rather than silent misbehaviour.

The build is the first check, because this is a rename. Beyond that, a test worth having drives the end of a golden-ball-years game. It should confirm that "hints" grows by correctCount / 16, that the record and best-time keys update only under their comparisons, and that the Result intent carries years.size() as "total answers". Another should finish the remove-ads timer with an empty price and assert that the pending text is shown and billingReady is false.